Setting a lock from the pin settings screen does nothing today. A user turns on the lock, enters a 4-digit PIN twice (or draws a pattern), and comes back to the settings screen. The next start is not locked, because nothing was saved. Choosing to switch from PIN to pattern, or the other way, is also ignored. A first lock should also lead the user to set a safe question, so they are not locked out. The wanted behaviour: the chosen PIN or pattern becomes the lock, replacing any earlier one. Asking for the other kind of lock opens that setup screen. Backing out changes nothing.

Right now `activityLauncher` only calls `refreshLockState()` when a setting screen returns, and the returned Intent is never read. The PIN and pattern setup screens send back a string under "result" and a boolean under "hasFingerPrint". That string can mean several things. "pattern" or "pin" means the user wants the other kind of lock. A JSON list is a drawn pattern, plain digits are a PIN, and an empty string means back or cancel. Since none of this is read, `pin_code` and `pattern_pwd` are never written, so the lock never takes effect. The safe question row's listener, when the number lock switch is checked, calls `startActivityWithFingerprint(SafeQuestionActivity::class.java, true)` directly.

I'll handle the result in one place, before `refreshLockState()`, so the switches show the new state. Anything other than `RESULT_OK`, a missing Intent, or an empty value returns without doing anything. "pattern" and "pin" reopen the matching setup activity and pass the fingerprint flag along. Any other value is stored as the lock. A leading "[" marks it as a pattern. The other key is cleared so only one kind of lock is active at a time, which is what "in place of the old one" needs. Guessing the kind from the first character depends on the setup screens' format. That looks fine because a PIN is only digits, but I should check that PinSettingActivity never returns something that starts with a bracket.

For the safe question I want the row click and the first-lock prompt to follow the same path. I'll give the row a `ClickDispatcher(this, 10)` and call a new `ClickDispatcher(this, 10)`'s `onClick` with `binding.setSafeQuestionLayout` after a first lock is stored. I still need to confirm that code 10 in `ClickDispatcher` opens SafeQuestionActivity the way the old direct call did. "First lock" means `safe_answer` is empty. A user who already has an answer and only changes the PIN is not asked again.

A Robolectric test should go through the real flow. It starts from LaunchActivity into MainActivity and sets a 4-digit PIN from the More tab, entering it twice. It should check that the safe question screen comes next and set an answer. On the next start the PIN screen should appear, refuse a wrong PIN and accept the right one. On a later start, answering the safe question should remove the lock. Separate checks should confirm that cancelling stores nothing and that switching kinds clears the other key.